The hand-maintained Hilt component wiring no longer lines up with the Hilt runtime the app builds against. The ViewModel component builder implements the wrong builder interface and lacks a lifecycle input. ViewModel creation through the activity's factory needs to compile and work again against the current Hilt library.

Today ViewModelCBuilder implements a ViewModelComponentBuilder imported from our own package rather than Hilt's internal builders package. As far as the lines go, it only accepts a savedStateHandle and has no build() of its own here. The Hilt library we now target expects its own ViewModelComponentBuilder interface. That interface has a viewModelLifecycle(ViewModelLifecycle) setter and a build() returning the ViewModel component. I'll switch the import to dagger.hilt.android.internal.builders.ViewModelComponentBuilder and add a viewModelLifecycle field with a setter that null-checks via Preconditions.checkNotNull. build() checks both savedStateHandle and viewModelLifecycle with checkBuilderRequirement. It then returns a ViewModelCImpl built from applicationComponent, activityRetainedComponent and savedStateHandle.

For now the lifecycle is only validated, not handed to ViewModelCImpl. Passing it through would mean changing that constructor, so I'll probably revisit it.

This has to move together with the other builders for the same library version. ActivityRetainedCBuilder drops its savedStateHandleHolder setter and requirement. ActivityComponentImpl gets its factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of the constructor. The local ViewModelComponentBuilder is probably removed elsewhere. A test should build a ViewModel through the activity's factory and check that build() fails when either input is missing.